The project's sample table model is called SampleTableModel2. The "2" suffix says nothing about what the class is and hints that an older sibling exists. It is used widely: by the sample table panel, the project controller, the genome and region views, the factor loading and reserved-column checks, and the settings templates. It should get a descriptive name that says it models a project's samples, with behaviour unchanged, so the code reads clearly and new contributors aren't misled.

SampleTablePanel keeps its model in the protected sampleModel field and hands it out through getSampleModel and getModel. It also pulls the static header names from the class to fill the "Basic columns" group in the column chooser. Nothing is wrong functionally. The problem is the versioned name, which is spread across the whole UI layer: ProjectController builds the model and checks reserved factor names against getHeaderNames, LoadFactorsAction and CopyStateNamer use those names as reserved columns, and the template provider reads getColumnShowModes.

I'm doing a straight rename, not adding an alias or a deprecated subclass, so only one name is left. The field, the return types and the static calls in this panel switch over. Every import, constructor signature and the abstract createResultsView in LoaderTabbedPane must follow, including fully qualified references such as the one in GenomeTabPanel. Any other remaining references, including the class file itself, still need a look. The public getModel return type changes, so outside callers must update too. The real test is a clean compile, plus a check that the reserved header names and column-show modes are unchanged.